A new Robolectric test for the watchlist edit screen sits in a different package from the cards tab test. It needs the same polling and row-reading helpers, and they can't be reached from there today. Make them reusable across packages so the helpers don't get copied.

In CardsTabTest the helpers card, text and await are declared package-private static. The new FollowSetUpActivityTest lives in the home package, and CardsTabTest lives in home.fragment, so a static import of await from there won't compile. await is the helper that matters most. It idles the main looper in a loop with 25 ms sleeps, giving up after 200 tries or once the condition holds, because TestServer answers on other threads. I could copy it into the new test or move it into a shared utility class. Making the three helpers public costs the least and keeps a single copy. That is also why I open up card and text along with await, even though the new test only imports await for now.

The change only touches visibility. Signatures and behaviour stay the same, so the existing CardsTabTest cases should be unaffected. Any caller that other packages might add has to live with await's bounded wait, which returns quietly on timeout without failing. The caller still has to assert afterwards.